In ScoreStore, the field `bestScore` and the method `loadBestScore` actually read a saved state value from the state store, not a score. The misleading names make the first-run check in HanoiCanvas hard to follow. The names should say what the value is, and behaviour must not change.

Right now `loadBestScore` loops over every record in `stateStore`. For each record it grows the buffer if needed and parses the bytes as an integer into `bestScore`, and after the loop it returns that field. It ignores exceptions, so the last value read, or the field's earlier value, is what comes back. HanoiCanvas calls it only to check for zero, and on zero it calls `saveState("1")` and then `resetScores()`. So the value is a first-run marker kept next to `saveState`, not a best score. I'll rename the field to `savedState` and the method to `loadState`, so it pairs with `saveState`. I'm renaming rather than adding a new accessor because the old name is wrong, and keeping it would only spread the confusion.

The logic stays exactly the same: the five-byte starting buffer, the resizing, the parsing and the silent catch. The one caller in HanoiCanvas has to switch to `loadState`. I should search the project for any other callers. A test should check that an empty store gives 0 and that a stored "1" gives 1.